The video-to-audio screen still opens the old cut dialog and reads the incoming video as the old wrapper type. Other parts of the app have moved on. Trimming should now use the cut bottom sheet, which reports dismissal, done, seek and start/end-time changes. Videos passed in through the "arg_wrap_video" extra now arrive as a media item. The export settings held in the view model also carry misleading names: the fade values are stored as "progress" and "retryCount". The screen needs to build and behave as before with the bottom sheet, the new video type and clearly named channel and fade settings.

Today the activity implements CutAudioDialog.PlaybackListener from the dialog package and FadeVideoBottomSheetDialog.FadeVideoDialogListener. It stores the passed-in video as a WrapVideo. When it builds an AudioFile for the preview, it passes getViewModel().channels, then sampleRate, bitRate and volume, then retryCount and progress, then the duration, the trim flag, startTime and endTime. onFadeRangeChanged writes its first argument to progress and its second to retryCount. In mode 2, initViews reads these back from wrapVideo.audioFile. So "progress" and "retryCount" really hold fade-in and fade-out, and "channels" holds the channel mode.

The view model now names these fields channelMode, fadeIn and fadeOut, and CutVideoBottomSheetDialog exposes CutVideoBottomSheetDialogListener, whose dismissal callback is onCutDismissed. The fade listener interface is now named FadeVideoBottomSheetDialogListener. The intent extra has to be read as app.media.MediaItem. On SDK 33 and up I use the typed getParcelableExtra. Below that I keep the instanceof check, so a parcelable of any other type becomes null instead of throwing. The key "arg_wrap_video" stays as it is. I use the fully qualified name, probably because another MediaItem type is in scope.

I rename the fields in place and do not reorder the AudioFile arguments. The comment in AudioFile gives the slot order as channels, sample rate, bitrate, volume, fade-out, fade-in, then duration, trimmed flag, trim start and trim end. The constructor feeds retryCount from the channels parameter, which sits in the fade-out slot, and progress from the sampleRate parameter, which sits in the fade-in slot. So the mode-2 restore fadeOut = audioFile.retryCount and fadeIn = audioFile.progress round-trips correctly. channelMode and sampleRate come back from startOffset and endOffset. Changing the argument order would break that symmetry for the sake of tidier names.

The dialogs and click listeners read a few names the activity doesn't have yet. I can give each one a second name, or I can rename the originals across every caller. The first is smaller and keeps existing readers working, so I add selectedVideo next to videoInfo and nameOfVideo next to videoName. I also add a startPlayback method that just calls startPlaybackIfReady, plus DEFAULT_MODE = 1 to match the existing mode == 1 check. The catch is that selectedVideo and nameOfVideo are copies, not aliases. I set each one at the same point as its original: selectedVideo right after videoInfo in initViews, and nameOfVideo right after videoName. Any later reassignment of the originals would have to update both. With the WrapVideo import gone, every reference to it must move to the media item.

Declaring the cut bottom sheet's listener means the activity must provide onCutDismissed, onDoneClicked, onSeekPositionChanged and onStartTimeChanged, and whatever else that interface declares. I still need to check that those methods exist and that the old CutAudioDialog callbacks are dropped. The dialog reads the activity's view model through activityViewModels and posts isDialogShowingLive itself on dismiss. The 300 ms progress tick keeps the player inside startTime and endTime. So the callbacks mostly need to seek, update startTime and endTime through the view model, and pause or resume playback.

A test should pin down the mode-2 round trip. Build an AudioFile from a view model with non-default channelMode, sampleRate, fadeIn, fadeOut, startTime and endTime, wrap it as a media item, and start the activity in mode 2. The same values should come back into the view model. A second check covers onFadeRangeChanged: it should update fadeIn and fadeOut together, and only when at least one of them differs. Finally, on pre-33 devices an extra of the wrong type should leave video and videoInfo null rather than crash.